The completed-activity test taps rows and the task-complete button by calling performClick directly on views. Those taps should go through the shared test click helper, so that clicks in this test act the way they do in the other app tests and the test stays reliable.

Right now CompletedActivity1Test calls performClick() in two places. One is on the task_complete_btn inside the task row, which reopens a completed task. The other is on the project row in project_recyclerview whose Project.type matches the wanted type. A raw performClick skips whatever the shared StartApp.click helper does for other tests, probably something like idle syncing or a check that the view is really there. So these two clicks can act differently from the rest of the suite. I route both through StartApp.click and keep the found views the same. The settle() call and the assertFalse on TaskStatistics.getTaskByUuid(task.uuid).completed stay where they are.

I still need to check what StartApp.click does with a null view, since row(...) or findViewById could return null if the list has not laid out yet. The test should still prove that reopening clears completed and that choosing the project row opens the matching project type.